The binding classes look up their child views through R.ViewIds, which is not the standard name for generated view IDs. Those lookups should use the normal R.id constants, so that the bindings resolve the right resources and build against the project's generated R class.

Right now ItemTemplateFormInputFieldBinding's bind method reads R.ViewIds.et_field_value, R.ViewIds.fieldHeading and R.ViewIds.hr_1. Android generates view IDs as R.id, so R.ViewIds probably does not resolve against the generated R class. If it does not, this file will not compile and the bindings cannot find their views. It is unclear why the code uses that name. The simplest fix is to point every reference at R.id and keep the resource names exactly as they are. I don't want to add a shim class named ViewIds, because that would hide the mismatch instead of fixing it.

The missingId label logic does not change. Each lookup still assigns id before calling findChildViewById, so the error still names the first missing view. Other bindings use the same pattern, including fully qualified co.rios.aeqhq.R.ViewIds and sViewsWithIds tables, and they need the same rename. A build check should confirm that no ViewIds reference is left. A test should confirm that inflating the layout binds all three views, and that a missing view reports its resource name.